On the training "cara kerja" screen, when the user closes the full-screen video dialog, the screen stays in its landscape or full-screen state and the inline player does not pick up where the video left off. Dismissing the dialog there should behave like it already does on the part-timer jobs screen. The screen should return to portrait, release the full-screen player, and resume the inline player at the saved position.

OrientationResetDismissListener is a dismiss listener shared across several activities, and it picks the behaviour by a kind number. The part-timer case resets the orientation, releases a player holder if one is present, seeks the main player to the saved time, and starts it again. Kind 4 covers ActiveProjectDetailAbsentV2Activity. Nothing handles kind 3. TrainingCaraKerjaActivity probably uses kind 3 when it builds its full-screen dialog, so dismissing that dialog currently does nothing on that screen. I need to confirm that the activity creates the listener with kind 3.

I'll add a kind-3 branch that mirrors the part-timer one instead of writing a separate listener class, because the shared switch is how the other screens already do this. The branch casts the target to TrainingCaraKerjaActivity and calls setRequestedOrientation(1), which is portrait. It null-checks listHelper before calling c(), since that holder may never have been created. It then calls cardHelper.e(progress) to seek and cardHelper.d() to resume. cardHelper itself is not null-checked, so I need to make sure the activity always initialises it before the dialog can open. A test should open and dismiss the dialog on the training screen and check three things: the orientation is portrait again, playback resumes at the saved progress, and nothing crashes when listHelper is null.